When the map view reaches negative pixel coordinates, for example near the top or left edge of the world at a given zoom, tiles are drawn in the wrong place and the wrong tiles are looked up. The result is misaligned or missing tiles. Tiles should line up and be fetched correctly for any viewport position, negative ones included.

The painting loop finds the top-left screen offset as viewTop minus i10 % tileSize, and viewLeft minus i9 % tileSize. Here i9 and i10 are the centre divided by 1 << zoomLevel, minus half the view size. Once the view extends past the origin, these values go negative. Java's % then gives a negative remainder, so the first tile starts below or right of the view edge instead of at or before it. drawTileOrPlaceholder has the same problem: it snaps paramInt3 and paramInt4 down to a tile boundary with x - x % tileSize. For negative x that rounds toward zero, so it picks the tile next door.

My fix is to swap each remainder for a non-negative modulo, ((x % tileSize) + tileSize) % tileSize. Then the snap is a true floor for every sign. Positive inputs give exactly the same results as before. Multiples of tileSize, zero among them, still give offset zero. A test should paint or resolve tiles at negative coordinates such as -1 and -tileSize, and check that the offsets fall in the range zero to tileSize minus one and that the tile origins are the floored boundaries.